In EntityStore, the comments in queryCategoriesByCondition and queryContentsByCondition refer to `Is_deleted.b(0)`, but the code they describe calls `Is_deleted.eq(0)`. Readers who search for or cross-check the named call find nothing that matches. The comments should name the call the code actually makes, and the query behavior should stay exactly as it is.

Both query methods wrap a greenDAO-style queryBuilder().where(...) call in Observable.defer. That call passes ExtCategoryEntityDao.Properties.Is_deleted.eq(0) or ExtContentEntityDao.Properties.Is_deleted.eq(0) as the first condition and appends the caller's WhereCondition varargs through Arrays.copyOf. The comment above each call says the not-deleted filter always comes first, which is true, but it names a method `b`. It is unclear what `b` refers to, and it matches nothing at the call site. The fix is to make the comment say `eq(0)`.

I could delete the comments instead. They still carry useful information, though: the ordering is deliberate, and callers cannot drop the deleted filter. So I keep them and correct the method name. No logic changes, so no new test is needed beyond the existing query tests. Both methods in this file have the same stale reference to `b(0)`, and each one needs a look to confirm it describes an `eq` call.